The station list content in the live-station screen does not build. It calls PaddingValues.calculateTopPadding and calculateBottomPadding and Density.toPx and toDp straight from Java. Those Kotlin members take or return Dp, an inline value class, so their JVM names are mangled and Java cannot resolve them. It also reads coroutineScope off the remembered scope canceller as a field rather than through its getter. The screen should compile again with the same padding and spacing behaviour: top and bottom insets, spacing clamped between ContentPadding and ButtonHeight, and the quality sheet's coroutine scope all unchanged.

Right now StationListContent computes its paddings from the scaffold's PaddingValues. Top is the scaffold top inset. Bottom is the scaffold bottom inset plus LiveStationScreens.ScreenPadding plus this.padding. Start comes through a_2.i with the local layout direction. Later it turns a spacing value into dp and clamps it: anything under ContentPadding stays ContentPadding, anything over ButtonHeight becomes ButtonHeight, and anything in between is converted with toDp(spacingPx). Every one of these calls goes to a Kotlin member that uses Dp. Because Dp is a value class, the compiled names carry a hash suffix, so Java source cannot refer to them by their plain names.

There is already a small Kotlin file of Java-facing helpers, DensityCalls, with toPx(density, dp) and toDp(density, px) working on plain floats. I'm extending it with calculateTopPadding and calculateBottomPadding, which return .value in dp, plus roundToPx. I'm routing all the calls in this lambda through those helpers. The other option is to call the mangled names directly, which would be brittle and unreadable. Another is to rewrite the lambda in Kotlin, which is a much larger change. The helpers keep every float in the units the members used, so the arithmetic and comparisons stay exactly as they are.

The same problem shows up elsewhere. DispatchLambda case 21 needs height minus the rounded top and bottom insets, and it uses the new roundToPx and padding helpers. Other callers in the project may need the same treatment; that still needs a look. The coroutineScope field access on CompositionScopedCoroutineScopeCanceller also has to become getCoroutineScope(), since Kotlin properties are exposed to Java through getters.

A test should check that the bottom padding still equals the inset plus ScreenPadding plus the caller's padding. It should also cover the clamp boundaries, since the conditions are negated comparisons: a value exactly equal to the ContentPadding px value is not below it, so it falls through to the next check. A negative spacing should yield ContentPadding. For the sheet offset, the example in DispatchLambda is useful: height 2000 with top 24 dp and bottom 16 dp at density 2.5 should give 1900.